The purchase quota use record model classes (JnUmcPurchaseQuotaUseRecordDo and its query and list BOs) sit under a separate `quota` package, away from the other Jn-specific UMC models. They should live with the rest of the `jn` model classes so the layout stays consistent and easy to navigate.

The repository implementation imports JnUmcPurchaseQuotaUseRecordDo, JnUmcPurchaseQuotaUseRecordListRspBo and JnUmcPurchaseQuotaUseRecordRecordQryBo from com.zenronix.dyc.umc.model.quota and its qrybo subpackage. The repository interface imports the two BOs from the same place. The names all carry the Jn prefix, so they belong under com.zenronix.dyc.umc.model.jn, with the BOs in jn.qrybo. Moving them is cleaner than keeping a one-off quota package that only holds these few classes. This is purely a package move. Class names and bodies stay the same, and no logic changes.

Once the classes move, every import of them has to point to the new package: this implementation, the repository interface, and probably services and converters elsewhere that I still need to look through. A search for the old `model.quota` package should turn up nothing afterwards. Nothing new needs a test. The check is that the module compiles and that the existing tests for the quota use record repository still pass.